The single-argument callback classes in this package do not line up with the Kotlin function interfaces. SuspendLambdaCallback claims to implement Function2 but exposes a one-argument apply method. Its stored callbacks are cast to Function2 and called through apply with one argument. Kotlin code that passes or receives these objects as ordinary one-argument lambdas cannot rely on them. The wanted outcome is that these callbacks are proper one-argument Kotlin functions, so the file picker, the audio URL handler and the text-change callback get invoked correctly.

Right now SuspendLambdaCallback declares Function2, yet its one entry point is apply(Object arg). The kind byte switches inside it, and branches such as 6, 8 and 10 treat the single argument as a Uri or a String. Those branches also cast this.first or this.second to Function2 and call apply(result) or apply(text) on it. That contract is wrong. Everything here takes exactly one argument, so the honest interface is kotlin.jvm.functions.Function1 with invoke(Object). Anything else that calls these objects as one-argument Kotlin lambdas probably expects exactly that shape.

I could keep Function2 and add a second ignored parameter, but that only hides the mismatch and leaves every caller passing a dummy. Instead I make the class implement Function1, rename apply to invoke, and change the casts on the stored callbacks to Function1 so they also go through invoke. Branch 8 casts this.first to Function1 as well. Its use is further down and still needs a look to confirm it calls invoke. The same reasoning applies to sibling classes like ConstantFunction, DispatchingContinuation, DispatchFunction and SwitchedFunction, which also move to Function1. Files that genuinely take two arguments keep Function2 but need the explicit kotlin.jvm.functions import, since the bare name will no longer resolve to a local type.

Edge cases stay as they are. Branch 6 still does nothing when the Uri is null, and it skips the callback when the path result is a failure. Branch 10 still updates the MutableState before forwarding the text. A test should build instances with kinds 6 and 10 around a recording Function1 and check the argument it receives. Kind 10 should set the state and pass the same string on. Kind 6 with a null Uri should leave the callback uncalled.